The filter adjust adapter still expects the older filter-adjust presenter, but the filter adjust screen is moving to the newer presenter. The adapter should accept and keep the new presenter, so the screen can build its filter list around that presenter and the build still compiles.

Right now FilterAdjustAdapterV2 imports FilterAdjustPresenterV2, keeps it in a public final presenter field, and takes it as the constructor's first argument next to the filter list. It null-checks both arguments with Intrinsics.checkNotNullParameter after the super(filterNames) call. The screen's presenter is becoming FilterAdjustPresenterV3, so the type the adapter asks for no longer matches what its caller has. The narrowest fix is to swap the import, the field type and the constructor parameter type to FilterAdjustPresenterV3 and leave the null checks and the super(filterNames) call as they are.

I could put an interface between the two presenters instead. But the adapter only holds this one reference, so the direct swap is smaller. Wherever the adapter is constructed probably has to pass the V3 presenter now; that still needs a look. Any calls the adapter or its view holders make through presenter have to exist on V3 with the same meaning, and I need to confirm that. A test should build the adapter with a V3 presenter and a filter list, check that a null argument still throws, and check that item actions still reach the presenter.